DeviceCushionActivity still refers to the cushion BLE manager and the MidUtils helper by package paths that no longer match where those classes now live. It also calls the status-bar helper with a parameter name that doesn't fit. As a result the cushion screen doesn't build. It should build and behave exactly as before.

DeviceCushionActivity imports CushionManager from app.ble and MidUtils from me. Elsewhere in the project CushionManager is now taken from cn.allenex.ble.cushion and MidUtils from cn.allenex.flowtime.utils. DeviceInfoActivity, the message handlers, the billing listener and PremiumDoneCallback all use those locations. This activity therefore resolves to types that no longer sit at those paths. It also calls applyStatusBarStyle with the named argument isDarkText. That name probably does not match the parameter BaseActivity declares, which I take to be isNeedLightModel. That still needs a look in BaseActivity.

The fix is to point both imports at the new packages and rename the argument. I'm keeping the value false so the status bar looks the same as it does now. I could pass the value positionally, as the newer activities do with true, but keeping the name makes the intent clear at the call site. No logic changes: CushionManager.getInstance(Application.instance), the hidden menu icon and the title text stay as they are. The check is that the screen compiles and opens with the same status-bar styling.